Toasts across the app go through one overloaded showToast helper that takes either a string or a resource id, so it is unclear at each call which one is meant. The helper now has separate text and resource-id methods. The copy-to-clipboard confirmations in IntelligentMatchFrg must use the text method and still show "Copy Success".

In IntelligentMatchFrg there are two dialog positive-button handlers that do the same thing. Each puts `message` on the clipboard with the "Label" label and then calls `ToastUtils.showToast(getContext(), "Copy Success")`. The argument is a literal string, so the text method is the right one here. The resource-id method only fits callers that pass an `R.string` id. The clipboard code and the button wiring stay as they are. Only the toast call changes, in both places.

The same split touches many other screens. Callers passing `getString(...)` or `getText(...)` move to `showText`. Callers passing a bare id move to the resource-id method. Other screens currently use both `show` and `showRes` for that, so I still need to check which name ToastUtils actually defines. Some places also change the `TimeUtils.formatWeek` call, with the same open naming question. A test should check two things: after either copy button, the clipboard holds `message` and a "Copy Success" toast appears. The build should also compile with no `showToast` left anywhere.